The toolbar router methods are named inconsistently across screens. Some routers implement emptyNavigation and navigateWithInfo, others emptyState, infoState and navigateToolbarHome. The command factory calls are also named verbosely. I want one vocabulary across every router, including EventDetailsRouter, for the default toolbar, live navigation and home navigation, plus shorter command-factory names. That way implementers and readers don't have to map between synonyms.

EventDetailsRouter builds each of its navigation commands (openHashTag, subscribe, login, navigateBack) by wrapping a UniqueCmdInvoker in CommandFactory.handlerCommand. Its toolbar-state overrides are emptyNavigation, which returns UiHelpers.createEmptyState(), and navigateWithInfo, which returns UiHelpers.createInfoState(info). Sibling routers do the same things under the same names, and the screen routers use emptyState, infoState and navigateToolbarHome. The interfaces these routers implement are being renamed to a single vocabulary: createDefaultToolbar, navigateLive and navigateHome. CommandFactory's handlerCommand and anonymousCommand become unique and anonymous. The overrides here have to follow, or the class stops compiling against the renamed interface members.

This is a pure rename, so behaviour should not change. Each method still wraps the same action through UniqueCmdInvoker, and the two state methods still delegate to the same UiHelpers factories. I'm keeping the rename mechanical rather than merging the empty and info helpers, because CalendarScreenRouter returns an anonymous command for live navigation and a TODO for the default toolbar. Its semantics differ per router.

HashTagRouter, VideoDetailsRouter, CalendarScreenRouter and the screen routers need the same treatment. So do any callers of the old names, and those still need a check. Tests should confirm that each router method still yields the same command and state as before. That includes the unique-invocation behaviour the factory rename should preserve.